Point-light shading on terrain looks wrong inside tiles. Where the per-vertex tile normals differ, the interpolated surface normal inside a tile changes along the wrong axis. Moving across a tile in X changes the shading as if you had moved in Z, and the reverse. Lighting on slopes and ridges comes out skewed or mirrored across the tile diagonal. The normal at any point should be a proper bilinear blend of the four corner normals, weighted by the position along each matching axis, so that lit terrain shades smoothly and correctly.

In LightGL, the point-light path reconstructs a surface normal by bilinear interpolation of tileNormalsX/Y/Z at the four corners around localTileX, localTileZ. The first pass takes the "top left" corner at [localTileX][localTileZ] and moves it toward [localTileX][localTileZ + 1]. It does the same for the "top right" corner at [localTileX + 1][localTileZ], moving it toward [localTileX + 1][localTileZ + 1]. Both steps change only the Z index, yet they are weighted by interpFracX. The second pass blends the two results across the X index and uses interpFracZ. Each fraction is applied to the wrong axis, which transposes the interpolation across the tile diagonal. The comment above the block defends this as intentional ("weights are swapped relative to the corner names"). It is not correct: the weight has to follow the index that varies, not the corner names.

The fix is to use interpFracZ in the first pass, where the Z index changes, and interpFracX in the second pass, where the X index changes. I also need to rewrite the comment so it states the real rule and nobody "fixes" it back. I could instead swap the corner lookups and keep the fractions where they are. That would move more indices around for the same result, and it would leave the misleading corner names in place. Changing only the weights is the smallest change and the easiest to read.

For edge cases: at the tile corners where both fractions are 0 or both are 1, the old and new code give the same corner normal. The bug only shows off the tile diagonal. It is largest where one fraction is near 0 and the other near 1, which are the off-diagonal corners of the tile. Along the diagonal, where the two fractions are equal, the results match. The variable names are misleading but harmless, so I'll leave them. Other code that does the same kind of corner blending, such as height sampling, probably deserves a quick look for the same swap. Nothing else here needs to change.

A test should put distinct normals at the four corners and sample at an off-diagonal point, for example interpFracX near 1 and interpFracZ near 0. The result should be close to the [localTileX + 1][localTileZ] normal. Sampling at the mirrored fractions should give the [localTileX][localTileZ + 1] normal. The test should also check that the exact corners come back unchanged.